The invest-points spend screen still relies on the old rewards view model and points-balance packages and on oddly named lifecycle hooks, while the investment accounts screen has already moved to the shared redeem view model. Both screens need to use the same activity-scoped view model again so their state stays shared. The entry animation should start when the screen resumes, and focus should go to the root when it starts, through the standard fragment lifecycle.

Right now InvestPointsFragment gets an InvestPointsViewModel from activityViewModels and exposes it as a SpendPointsViewModel through the viewModel override. It imports PointsBalance from pointsmodel. It starts animationController in an override called r1 and requests focus on layoutRoot in an override called s1. The doc comment says this view model is the one InvestmentAccountsFragment uses, so the two screens share state. But InvestmentAccountsFragment is moving to InvestPointsSpendViewModel in app.rewards.redeem and to onResume. If this fragment stays on the old class, activityViewModels gives it a different instance and the shared state is lost. The names r1 and s1 are unclear, and the matching r1 hooks in the sibling fragments are moving to onResume.

So I switch the delegate to InvestPointsSpendViewModel and narrow the viewModel override to that type. I still need to check that the type SpendAmountBaseFragment declares for viewModel accepts this as a covariant override. I point the PointsBalance import at rewards.balance and rename the hooks to onResume and onStart, each still calling super first. The base class probably has to stop declaring r1 and s1 at the same time, and I need to check that. A test should show that both fragments get the same view model instance in one activity, that the animation starts on resume, and that layoutRoot has focus after start.